RandomJoinMessage's import command already converts settings from JoinMessage, but it cannot take settings from CustomJoinMessage. Server owners moving off CustomJoinMessage should be able to run "randomjoinmessage import cjm". Their default join message should carry over with its placeholder translated, so they don't have to rewrite it by hand.

The import command today understands JoinMessage's config. It reads the messages section, maps "<player>" to our placeholder and switches to the display-name form when enableDisplayName is set. CustomJoinMessage keeps its text under a "default" section with join-message, leave-message and kick-message keys, and it uses "%u" for the player. I'll add a "cjm" source to the same import path rather than a separate command, so users get the same IMPORTED reply and the same config keys are written. For "%u" I'll map to "%player". The display-name variant "%dplayer" only applies where the source plugin has an equivalent switch, and I still need to check what use-default means there. The placeholder mapping probably belongs next to the existing JoinMessage one.

The test writes a CustomJoinMessage/config.yml with use-default true and join-message '%u came'. It runs the import and expects join-message to read "%player came". The JoinMessage import runs afterwards against the same config, which checks only that its kick-message still comes out as "%dplayer is off".